Several view models import the lifecycle observable types under aliases, so `MutableLiveData` is written as `MutableLiveValue` and `LiveData` as `LiveValue`. This hides the real type names. It makes the code harder to search and read, and it doesn't match standard Android usage. The view models should use the real `MutableLiveData` and `LiveData` names directly. There should be no change in behaviour.

In DisputeViewModel, `androidx.lifecycle.MutableLiveData` is imported under the alias `MutableLiveValue`, and each of these observable fields is declared with that alias: isEnabled, reasons, selectedReason, reasonText, isSubmitting, status, isSubmitted, disputeError and disputeDetails. The alias changes nothing at runtime. It only renames the type, so anyone grepping for MutableLiveData misses these declarations, and readers have to work out what "LiveValue" means. The same pattern shows up in OrderShippingViewModel, ResetPasswordViewModel and ChatOrderViewModel, and OrderShippingViewModel also aliases `LiveData` as `LiveValue`. I'm removing the aliases everywhere rather than keeping them consistent, because the standard names are what every Android reader expects.

I'm dropping the `as` clause from each import and renaming every use to the real type, changing nothing else. Initial values stay the same: true, false, ButtonState.DISABLED and null. The generic nullability stays the same, and so does the combiner wiring around isReasonSelected. Any file that still uses the alias after its import changes won't compile, so the build itself checks that the rename is complete. The other files still need a look, probably with a grep for MutableLiveValue and LiveValue across the project. There's no behaviour to test. A clean compile, plus the existing view-model tests still passing, covers it.